When a note view reports it needs sync, the note screen looks up the note's shard by the title shown in the header. Titles are not unique and can change, so the lookup can resolve the wrong shard or none. The shard should be found from the note's own identifier.

Today, when `view.needsSync` is true, the fragment builds a `CoSpaceHelper()` and calls `fetchShardId(headerTitle)`. It subscribes on the io scheduler, observes on the main thread and falls back to "" on error. Keying on `headerTitle` is the bug: two notes can share a title, and a rename breaks the mapping. The note's guid, `guid2` here, is the stable key. The repository class `VelviTraDao` already offers `getShardIdByNoteGuid`, so I'll use that instead of adding a guid overload to the old helper.

I'll import `VelviTraDao` under the alias `CoSpaceHelper`. That keeps the call site and any other `CoSpaceHelper` uses in this file compiling without renaming. But the alias rebinds every such use, so I still need to check that no other code here relies on the old helper's methods. I also need to confirm that `VelviTraDao` has a no-arg constructor and that the method returns a String stream, so `onErrorReturnItem("")` still fits. Whether `guid2` can be null or empty for an unsaved note still needs a look; the error fallback probably covers a failed lookup. A test should pin down two things: notes with the same title but different shards each resolve their own shard, and renaming a note does not change the result.